CreationExtrasSupplier in app.ui2 takes Function0, Intrinsics and Lambda from the short packages mf and nf rather than the standard Kotlin runtime. The AndroidX view-model APIs expect the Kotlin standard types, so it should use those, letting the supplier be passed straight into them.

Today CreationExtrasSupplier extends Lambda and implements Function0<CreationExtras>, but both come from mf and nf, whose purpose is unclear. The @Override comment on invoke also names mf.Function0. invoke returns the extras from extrasSupplier when that supplier exists and gives non-null, and otherwise falls back using the fragment. The AndroidX fragment and lifecycle lazies take kotlin.jvm.functions.Function0, so an object typed against mf.Function0 cannot be handed to them without an adapter.

I could wrap it in an adapter, but that adds indirection for no gain. Pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal is simpler. I also need to confirm that the super call matches the arity constructor of kotlin.jvm.internal.Lambda. invoke's logic stays unchanged.

The sibling suppliers in app.ui2 and app.article need the same change. Some of them also take cf.Lazy and androidx.fragment.app.k0_2. After that, I should search the project for any remaining mf. or nf. references.

A test should pin down two things: the supplier is accepted where a Kotlin Function0 is expected, and invoke prefers non-null supplier extras over the fallback.